The ad helper refers to SDK types and members by unclear one-letter names, such as AdSize.a, com.facebook.ads.p, a() and b(). Nobody can tell what they do, and they may not resolve against the published ad SDKs. The banner and interstitial code should use the SDKs' documented public names and behave exactly as before.

Today loadBanner builds a Google AdView with AdSize.a, then sets the unit id from the "BANNER" preference, the listener, and a request from AdRequestHelper. loadInterstitial creates a com.facebook.ads.p with AdConfig.ADS_FB_INTER_ID. Only when AdConfig.live_ads is on does it call a(listener) and b(). I am reading those as the Google standard banner size, the Facebook InterstitialAd, setAdListener and loadAd. I will use those names and keep the same control flow. The ad object is still always returned, and it stays unloaded when ads are off.

Changing the return type to InterstitialAd means every caller that stores the result needs the same type. That probably includes the interstitialAd fields in the main, editor, crop and splash activities. Their listeners reload with b() after dismissal, so those calls become loadAd(), and isAdLoaded and show replace a() and c(). One trap is banner sizes. Google's AdSize.BANNER and Facebook's AdSize.BANNER_HEIGHT_50 are different classes, so each call site has to use the one for its own SDK. The build should compile against the real SDKs. A check should confirm that with live_ads off the returned ad reports isAdLoaded false, and with it on the listener is attached before loading.